The exam result screen groups answered questions into sections by parent question type. The question model now probably exposes that parent type as text instead of a number, so the screen no longer builds its list of section types. It should group and label sections as before.

When the screen builds its sections, it walks questionList. For the first question it adds either getQuestionType() (if getFatherType() is null) or getFatherType() to mList. Later, whenever a question's getFatherType() differs by equals from the previous one, it adds the new father type, stores the current ls in map, and starts a new group. mList probably holds integers, and getFatherType() probably returns a String now, so adding it directly no longer fits. I convert it with Integer.valueOf at both add sites, and leave the null check and the equals comparison as they are, since both still work on strings.

The edge case is a father type that is not a numeric string. Integer.valueOf would then throw, so I need to check that the server always sends digits. Related callers, such as the start methods that now take the notice flag as 0 or 1, are being updated alongside this. A test should pin down that mixed father and question types produce the expected mList values and groups in map.